The click handlers in the Nexa screen all declare an Object local named $result, assign one call's result to it, and return it on the next line. That temporary adds nothing, and it is repeated across the Home button and every link button: Drive, Price_List, NGA, consumer, Stock, Competition_compari, learning_center, and the vehicle folders (bALENO, XL6, Grand_vitara, CIAZ, IGNIS, fronx, jimny). The handlers should return the call's result directly so they are shorter and easier to scan. Behaviour must not change: each one still returns exactly what it returns today. The Contact screen's handlers have the same pattern and should be tidied the same way.

Every click handler in this form has the same shape. It declares an Object named $result, calls runtime.setThisForm(), and for the link buttons sets two properties on the shared ActivityStarter (Lit62) through setAndCoerceProperty$Ex, once for Lit63 and once for Lit64. It then stores the result of callComponentMethod(Lit62, Lit65, LList.Empty, LList.Empty) in $result and returns it right away. Home$Click does the same with callYailPrimitive for open another screen, passing "SalesKit". The local is written once and read once. It has no other purpose.

The problem is readability, not correctness. With more than a dozen near-identical handlers, the two extra lines in each one add up, and they hide the detail that differs between handlers, which is the URI string. A reader has to confirm each time that $result is not used anywhere else. The fix is to return the expression directly and delete the declaration.

I considered going further. I could fold the repeated Action/DataUri/StartActivity sequence into a shared helper that takes a URI. The code almost invites it. I'm not doing that here. These handlers are probably found by name through the runtime's event dispatch, and their bodies follow a fixed pattern that other tooling or readers may expect. A helper would also change the stack shape and move the setThisForm ordering into another method. Inlining the return is a purely local change, so I'm keeping the scope that small.

The evaluation order needs a check. In Java, return expr; evaluates expr and returns it, just as assigning to a local and then returning it does. The call happens at the same point, after the property setters, and any Throwable still propagates through throws Throwable the same way. The existing comments stay where they are. In Home$Click they explain that setThisForm must come first and that "SalesKit" is passed as unchecked text, and both points still hold. In Drive$Click the comment before the final statement says StartActivity's result becomes the handler's return value. That statement is now literally the return, so the comment is still accurate. I'm leaving the lambdaNN methods between the handlers alone.

Other screens share this pattern. The Contact form has Button1$Click opening "SalesKit", plus the Asw, Hus and Shame handlers that use ActivityStarter with Lit15 through Lit18 for VIEW and DIAL intents. They get the same treatment in the same change, so both screens stay consistent. There may be other forms with the same pattern that still need a look.

A test should confirm that behaviour is unchanged. For each link handler, after a click the ActivityStarter's Action should be android.intent.action.VIEW, or DIAL for the Contact call buttons. Its DataUri should equal that handler's URI, and the handler's return value should be whatever StartActivity returned. For Home$Click, the test should check that open another screen is called with "SalesKit" and that its result is returned. Clicking two link buttons in a row should leave the second one's URI in place, not the first.